When a post screen is opened with the comment sheet requested (for example from a comment notification), the sheet appears right away, but it is built before the post has loaded, so it has no post owner's name. A comment sent from that sheet then produces a notification that doesn't name the post owner properly. The sheet should open only once the post has loaded, so a comment sent from it carries the right post id and owner name, e.g. "Mary Ann commented on Grace Ade's post: Amen".

In onCreate, PostOnFocus reads the "blog on focus" id and the "open comment" flag from the intent. It calls fetchBlogPost when the id is non-empty, and then, if the flag is set, builds a BlogCommentBottomsheet with blog_on_focus and name and shows it at once. The fetch is asynchronous, so name has not been filled in yet when that sheet is built. The sheet is built with that stale name and shown, and a comment sent from it names the wrong owner. The fetch callback already builds a fresh blogCommentBottomsheet with the post's id and name once the post arrives, but that later instance is never shown for this flow.

The simplest fix is to move the show into the fetch callback, right after the sheet is rebuilt there. I considered passing the name into the sheet later, but the callback already builds the correct sheet, so showing that one avoids a second, stale instance. For the callback to see the flag, openCommentBottomsheet has to become a field instead of a local in onCreate. I keep the try/catch around show, because the callback can run when the fragment manager won't accept a new sheet, and a failed show should only be logged. One edge case: if no id is passed, fetchBlogPost never runs and the sheet never opens. That seems right, since a sheet with no post to comment on is useless. Whether the callback can fire more than once and show the sheet twice still needs a look.

A test should open PostOnFocus with an existing post id and "open comment" true, find the sheet by the "comment sheet" tag, type a comment, and send it. It should then wait for a notification whose body names the commenter and the post owner along with the comment text.